The navigation layer this manager drives has been rebuilt as a state-based manager in a new package, with renamed methods and fields. NaviManager still calls the old navigator and strategy classes, so it no longer builds. It must keep doing exactly what it does today against the new API: every web command, the shared-position fields, map loading and page-change handling. The native pages also need a way into the manager. They should be able to send the same commands the web pages send, go back a page, and stop or leave a running navigation, without reaching into the fragments themselves.

NaviManager holds a singleton `MapNavigator` and drives it from `onStringList`. Commands such as "openMap", "toOutDoorMap", "startNavigation", "startSimulate" and "goBack" each end in one navigator call. `onPageShow` swaps between `IdleStrategy` and `MapModeStrategy` depending on the fragment tag. The navigator's public fields are also written directly: `label` in `loadMap`, and `lon`, `lat`, `floorId` and `targetName` for "sharedMyPos". Those classes now live on as `NavManager`, `NavState`, `IdleState` and `MapState` in `com.evvavio.navstate`. Every reference has to move over.

The translation is one to one, but several names swap meaning, so I map each call by what it does, not by its name:
- `enterMapMode` becomes `switchToMapState`.
- `showLookAt(lat, lng, …)` becomes `moveCamera`, while the argument-less `openMapView` becomes the new `showLookAt()`. That naming is confusing, so I check both call sites carefully.
- `setOutdoorPoi` and `setIndoorTarget` become `showOutdoorPoi` and `showIndoorPoi`.
- `openEditPage` becomes `showStartEditPage`.
- In simulate mode `setPoiWithId` becomes `setDestination`; otherwise `setPoiDestination` becomes `startRouteFromDefault`.
- `startRouteSwitch` and `startStepRoute` become `switchToRouteState` and `switchToStepState`.
- `selectMode` becomes `queryMapState`, keeping its boolean.
- `dispatchModeChange` becomes `dispatchMapEvent`, and `switchMap` becomes `dispatchToState`.
- In `startIdle`, `loadRoute` becomes `startState`, and `advanceRoute` becomes `stopState`. I keep the existing call order and only change the names.

For the fields, `label` becomes `floorName`. That covers `loadMap` and both uses in `loadNaviData`, where the path still ends in `<floorName>/io_navi.json`. The shared position goes into `targetLon`, `targetLat` and `targetFloorId`, and the name into `myLocationLabel`, followed by `refreshState()` where `share()` used to be called. I match these to what `RouteManager.requestRoute` reads: a null start falls back to `targetLat` and `targetLon`. That fits "my shared position" being the route start. In the location callback, `location.accuracy` no longer assigns straight into the `int` field `pr.accuracy`, so I add an explicit cast. That truncates any fractional part, which is acceptable for a display value.

`onPageShow` keeps its exact-class check against `MapState.class`, so a subclass of the map state is still not reset to idle. The "2dmap" branch still casts to `DXBaseFragment` without checking. `PageManager` now shows pages inside a `DXNavigationFragment` and hands it the `PageListener`. So NaviManager must also implement the listener's `onStart` and `onFragmentChanged`. Forwarding `onFragmentChanged` to `onPageShow` means a page change inside the navigation fragment switches states exactly as a shown page does today.

For the native pages I route `dispatch` and `sendCommand` through `onStringList`, so there is one command path rather than a second copy that could drift. Going back delegates to the held fragment's `goBack(boolean)`. False lets a map on top handle the request first; true leaves at once. When that fragment is not a `DXNavigationFragment`, both calls do nothing. Stopping releases the `RouteManager`, which I still need to confirm exposes `release()`. `stopNavi` additionally sets `IdleState`. `exitNavi` stops, goes idle and goes back gently, while `exit` stops and goes back at once without touching the state.

A test should cover five things:
- Each web command reaches the renamed `NavManager` method with unchanged arguments, especially the simulate versus non-simulate split.
- "sharedMyPos" fills the four new fields before `refreshState`.
- `loadMap` sets `floorName`, which then appears in the data path.
- Showing "mainpage" over exactly a `MapState` yields `IdleState`.
- `exitNavi` ends with `IdleState` and `goBack(false)`, while `exit` calls `goBack(true)`.